The backup scheduling service is hard to read and review. The version check before starting the foreground service compares against a bare API level, and every day-of-week backup option passes a bare integer into the helper that works out the next run time, so whether "Tuesday" really maps to Tuesday has to be worked out by hand. Parameter names are also misleading or break Java naming style. I want this code to say what it means, with scheduling behaviour and the foreground-service call unchanged, so later fixes to backup timing are easier and less error-prone.

Today `setAlarm` takes a string called `AutoBackUpType`, capitalised like a class, and branches on values such as "Weekly", "Monthly", "Yearly" and the seven day names. Each day branch calls `getAutobackupTime` with a literal from 1 to 7, and "Weekly" passes 2. The helper's parameter is named `week`, though it holds a day of the week: `Calendar.DAY_OF_WEEK` of the current time is subtracted from it, and 7 is added when the result is negative. Elsewhere, the service compares `Build.VERSION.SDK_INT` with 34 before calling the three-argument `startForeground` with `FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK`.

None of this is wrong at runtime; the problem is readability. The literals only work because they happen to match the values `java.util.Calendar` gives its day constants, with Sunday as 1 through Saturday as 7. A reader has to know that to check that "Friday" passes 6. The name `week` hides that the argument must be a `Calendar` day value, and the bare 34 hides that the branch is about Android 14 foreground-service typing.

I will replace each literal with the matching constant: `Calendar.SUNDAY` through `Calendar.SATURDAY`, and `Calendar.MONDAY` for the "Weekly" case, since it passes 2 today. I will rename the helper's parameter to `dayOfWeek` and the `setAlarm` parameter to `autoBackUpType`. The version check becomes `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`, which is 34. Every substitution keeps the same integer, so the computed trigger times and the foreground call stay exactly as they are. An enum for the backup types or a string-to-day lookup table could collapse the seven nearly identical branches. It would be tidier, but it would also change the structure and call sites of a scheduling path I don't want to disturb in a naming pass. I am leaving the branch bodies alone, including the day branches' `intervalMiliSeconds` locals, which are only logged, and the duplicated interval arithmetic. Cleaning those up belongs in a separate change that can be reviewed for behaviour.

The version constant needs a look. `UPSIDE_DOWN_CAKE` only resolves if the project compiles against API 34 or later. That is probably already true, because the service already passes `ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK` to the three-argument `startForeground`, but I will confirm the compile SDK before relying on it. The `Calendar` day constants are plain `int`s, so `getAutobackupTime` keeps its `int` signature and its callers compile as before. The renames are local to the method or the parameter, so nothing outside the class is affected.

The same kind of cleanup is going into related classes. They get a `VERSION_CODES.Q` check, a removed empty loop, and parameters renamed away from `getX`-style names in the OTP and database helpers. In this class, though, nothing beyond the lines I touch needs to follow. I should still search for any other bare day numbers or SDK levels in the file that I might have missed.

A test should pin down that each day string schedules the next occurrence of that weekday at the configured time. For a fixed "now" on, say, a Wednesday, "Friday" should land two days ahead and "Monday" five days ahead. "Weekly" should continue to behave exactly like "Monday". Because the computation reads `Calendar.getInstance()` directly, such a test needs either a controllable clock or a check on the day-of-week of the returned millis rather than exact values. A simple guard can also assert that `Calendar.SUNDAY` is 1 and `Calendar.SATURDAY` is 7, which documents why the substitution changes no behaviour.